The calendar view's method for setting row height is misspelled as `setTileHeigh`. That looks like a bug to anyone calling it and makes the API hard to find. The method should be spelled `setTileHeight`, and every caller, including the calendar fragment's month and week views, should keep working.

In the calendar fragment, the month view and the week view each call `setTileHeigh(tileHeight)` right after lookup. This comes before setting the current date, the selected date and the other options. The method sets the height in pixels of every row, meaning the title bar, the week-day labels and each week, and then calls `rebuild()`. It is spelled wrong only by a missing letter, so I am renaming it in MaterialCalendarView to `setTileHeight` and updating both call sites here.

I could keep the old name as a deprecated alias that forwards to the new one. That only matters if code outside the project calls it, and this widget is probably only used inside the app. A clean rename lets the compiler flag any caller I miss. Behaviour stays the same: the same `tileHeight` is passed in, in the same order before `setCurrentDate`. The build compiling is effectively the test, and I should search the project for any other `setTileHeigh` use.